On the recipients sub-category screen, loading the daily intentions list can fail silently. The request's Accept header is malformed, and when the request fails or the response can't be parsed, the user sees nothing. The user should be told when loading fails, so they know to try again later.

The intentions request sets its Accept header to ";application/json", with a stray leading semicolon. That could make the server answer with something other than JSON. Inside GetDailyIdeasResponseHandler, a JSONException during parsing is only printed with printStackTrace, and onFailure is empty. Either way the screen stays blank with no explanation. I'll correct the header value to plain "application/json". In both the JSONException catch and onFailure, I'll show a short Toast on mContext saying "something want to wrong please try again later". The other handlers in this activity and in GoodMsgDetailsActivity use that same string, so the feedback stays consistent.

A Toast is the lightest option here. There is no dialog to dismiss in this handler, unlike the ones that call hideDialog, so a retry UI would add more than the need calls for. The handler's callbacks probably run on the main thread, but that still needs a quick check. A test should stub a failed response and a malformed body and confirm a Toast appears in each case. It should also assert the request carries "application/json" as its Accept header.